The public helpers in PushUtils (isPushCode, toPushCode, toSubCode, stripPushPrefix) all take a parameter called "str". That name says nothing about what callers should pass. The Javadoc talks about codes being prefixed with "yunxin_push_" or "yunxin_sub_", but the signatures, and the hints an IDE shows at call sites, just say "str". Please give the parameter a name that says it is a code. Behavior, signatures (apart from the parameter name) and the PatchProxy dispatch must stay exactly as they are. Callers should notice nothing except clearer parameter hints.

Each of the four static methods in this part of PushUtils takes a single String named "str". Each wraps that value into an Object array for PatchProxy.proxy, along with a fixed method id (24554 through 24557) and the type arrays. It returns the proxied result when isSupported is true. Otherwise it runs its own logic: isPushCode checks for a non-empty value starting with "yunxin_push_". toPushCode adds that prefix idempotently and turns empty input into "". toSubCode always adds "yunxin_sub_", also turning empty input into "". stripPushPrefix removes one leading push prefix and passes null or empty input through unchanged.

The problem is readability, not behavior. "str" is the generic default name. The Javadoc on every method is about codes: push codes, sub codes, prefixes. Renaming the parameter to "code" makes the signatures match the documentation and the method names, for example toPushCode(String code). Someone reading a call site, or the tooltip in an IDE, then knows the value is meant to be an identifier code and not arbitrary text.

I am keeping the change to a straight rename on purpose. The body of each method could be tidied up. The if/return true/return false in isPushCode could become one expression, StringBuffer could become plain concatenation, and the replaceFirst in stripPushPrefix could become substring. But the PatchProxy preamble relies on argument order and the exact class arrays. Also, the comment on replaceFirst explains why a regex call is acceptable here, so its behavior is already justified. Rewriting the bodies would mix a behavior-sensitive edit into what should be a cosmetic one. It would also make review harder.

There are no real edge cases, because parameter names are not part of the JVM method descriptor. Java callers are unaffected. The PatchProxy call still receives the same single value in the same position, with the same String.class argument type and the same return class. Reflection that looks methods up by name and parameter types still works. The thing to check is whether anything reads parameter names at runtime, such as code compiled with -parameters and then inspected, or a hot-patch tool that matches by parameter name. That seems unlikely given the numeric ids, but it still needs a quick look. Kotlin callers cannot pass named arguments (str = ...) to Java methods, so nothing breaks there at compile time. I also need to replace every "str" in each body, including the replaceFirst receiver, so no reference to the old name is left behind.

Nothing else in the file has to change. The Javadoc already talks in terms of codes and doesn't mention the parameter by name. The inline comment in stripPushPrefix describes the prefix logic, not the variable.

Tests should pin the existing behavior so the rename provably changes nothing. isPushCode returns false for null, for "", and for "Yunxin_push_a" (case-sensitive), and true for "yunxin_push_a". toPushCode returns "" for null, and "yunxin_push_abc" for both "abc" and "yunxin_push_abc". toSubCode applied to "yunxin_sub_abc" gives the doubled prefix, and null gives "". stripPushPrefix returns null unchanged, and "yunxin_push_x_yunxin_push_" becomes "x_yunxin_push_".